Our GraphQL query classes import Apollo's CompiledField under opaque aliases such as Field2 (or r_2 in one place). That makes the code harder to read and search. Each query should refer to the type by its real name, with no change in behaviour.

In GetEventsQuery, rootField() is declared to return Field2 and builds its value through Field2.Builder("data", Query.type), with GetEventsQuerySelections.__root as its selections. Field2 is nothing more than an import alias for com.apollographql.apollo3.api.CompiledField. The alias adds nothing, and anyone grepping for CompiledField finds only the import line in these files. The fix is to drop the alias on that import and write CompiledField in both the return type and the builder call. The block-bodied builder stays as it is, because the only goal is the naming.

The same alias appears in many sibling query classes, including GetTeamQuery, where it is called r_2. Those files need the same edit so they stay consistent. The other aliases, such as Operation and OperationData, are left alone for now. One KDoc still mentions Field2 and probably needs updating. The compiler is the real check here. The only test worth having is that rootField() still returns a field named "data" of Query.type.